Text in the app's Compose screens is drawn through a mix of helpers. Some calls go through a local `TextKit.text` wrapper and at least one goes through an unclearly named `ck1.b`. Every text call should go through one consistently named Compose `TextKt.Text` entry point, so the UI code reads the same everywhere and is easy to find.

Today `signedInHeader` in ScreenKit renders the "Bejelentkezve: …" line and the refresh button's label with `TextKit.text`. Many other places call the same helper with the same argument layout: LabelContent, TextContent, PilotToggleLabel, SubmitLabel, StateContent, ScreenRestarter, Controls, SettingsPayslipUi and a test in AccountScreensTest. MunkaidoContentLambda makes the same kind of call through the opaque `ck1.b`. The argument lists are identical in shape: the string, modifier, colour, size, weight, the trailing composer and the default masks such as 262142. So pointing every call at `TextKt.Text` is a rename of the callee and nothing else.

I keep each argument and mask exactly as it is, including the refreshing-dependent label and the `!refreshing` enabled flag on the button. Only the callee changes, so rendering should stay the same. I should check that no `TextKit.text` or `ck1.b` text call is left behind in the files I haven't touched yet. The existing screen tests probably cover the result already: the "cloudRefreshAccount" tag and the Hungarian labels should still appear, and that needs checking.